The base presenter no longer exposes its old view-attachment flag or its old queue for deferred results, so the profile response handler, like its sibling payment, balance, report and statement handlers, no longer fits the presenter it talks to. Each handler still has to deliver results straight away when the presenter can take them, and otherwise hold them until it can.

Today the handler reads `viewAttached` on `BasePresenter`. When it is true, it calls `handleVerificationResult` directly: with the profile and an empty message on success, or with a null profile and the message on network and HTTP errors. When it is false, it wraps the outcome in `ProfileSuccessTask`, `ProfileFailureTask` or `ProfileErrorTask` and calls `taskQueue.enqueue`. The base presenter's state and deferral API are moving to `isDetached` and `disposables.addTask`, and all five response handlers need to follow that move together. I keep the same three-way split and the same task classes so behaviour changes only through the presenter's new members. The existing comment pairs network errors with the failure task and HTTP errors with the error task, and that pairing should stay as it is.

The direct-call branch now depends on `isDetached`. A name like that reads like the opposite of `viewAttached`, so I still need to check its real meaning in `BasePresenter`. Immediate delivery has to happen only when a view is there to receive it, and deferral has to happen otherwise. The same check applies to the other four handlers, because they use the identical pattern. A test should drive each of the three callbacks with the presenter in both states. It should assert that, in the attached case, `handleVerificationResult` gets the expected arguments. It should assert that, in the other case, exactly one task of the right class is added.